The room-building and guardian-removal code in GameScreen is hard to follow because its local variables have cryptic names: aoff, tveL, bveL, vi, vi2, ey and ov tell a reader nothing about the data they hold. The comments explain the room byte format, but the code does not read the same way, so anyone working on rooms or guardians has to decode the names first. I want these locals renamed so the code reads like its comments. Behaviour must stay exactly the same: the same tiles land in the same cells, and the same guardian slots are cleared.

In killGuardian, each guardian has three bytes in guardianData. The loop reads the first two as room indices into guardianSlots. If the entry at that index does not hold this guardian, it checks index + 128, and it clears the slot only if it matches. The local holding that index is called aoff, which says nothing. It is a slot index into guardianSlots, so I'll call it slot. The comment above already talks about "room or room + 128", so slot fits next to it.

The room builder is where most of the clutter is. vi is the two-bit variant taken from bits 6–7 of flags; the comment calls it "the variant 0-3", so variant is the obvious name. vi2 is the byte after gates, and the code shifts it right by variant * 2 and masks with 3 to pick a floor style. It is a packed set of four floor styles, so floorStyles.

tveL and bveL are the two four-entry byte tables indexed by style. Inside the 2x2 loop, the first fills the cells at (j, k) and (j+1, k+1), and the second fills the cells at (j+1, k) and (j, k+1). The cells that match in row and column parity get the first table, and the mixed ones get the second. So evenFloor and oddFloor describe what they do better than any guess at what "tve" meant. I'm also switching them to the byte[] name declaration style, which is a cosmetic change only. The table contents stay the same.

In the run-record loop, ov is the record's first byte. Its low nibble is the run width, or zero for a variant selector, bits 4–6 hold the start column, and the loop ends when it equals 16. I'll call it header. ey is the low nibble of the size byte, and the comment calls it "the height", so runHeight. I'm leaving sx and sy alone, since start x and start y are already clear. run and layer stay too, because they match the comment's wording.

The edge cases are about not changing meaning by accident. floorStyles must stay a byte, with the same >>> and & 3, so sign extension behaves as before; after the mask the result is identical anyway. The do/while still ends on header != 16. The guard that skips tiles for other variants now compares layer to variant, with the same logic. The loop still reads every tile byte, so rt stays aligned with the next record. All of these are locals, so nothing outside these methods can refer to them, and no other code needs to change. A quick search for stray uses of the old names inside the methods is still worth doing.

Because this is a pure rename, a test should pin down that the output is unchanged. Building a range of rooms across all four variants should produce identical tileMap contents before and after, including the floor checkerboard and any variant-specific runs. For killGuardian, a test should cover a guardian whose entry sits at room + 128: that slot must be cleared, a slot held by another guardian must be left alone, and guardiansDefeated must still increase only the first time the bit is set.